The graph observer that draws the monthly combined bar/line chart still builds its data and legend from project-local chart wrapper types. It styles the axes and resets the chart by writing to fields whose names say nothing, such as `yHYNh` on the axes and `dx5ub`, `Wc8AX` and `hXExY` on the chart. Other chart observers are being moved onto the charting library's own classes and public methods, and this one should match them. Empty data should clear the chart cleanly so no bars from an earlier month remain. The code should be readable and should stay correct as the library is updated.

Right now the observer imports `BarChartData`, `CombinedChartData`, `LineChartData` and `ChartLegend` from local `chartdata` and `chartlegend` packages. It also imports `Dispatchers` from `eventloop` and `KProperty` from `reflect`. The chart it draws into is a `CombinedChart`. The legend is styled through a `textColor` field. The x axis and both y axes get their text colour by assigning `intValue2` to a field called `yHYNh`. The combined data is filled through `setLineData` and `setBarData`. When the list is empty, the code nulls `dx5ub`, `hXExY` and `TbdCr.fpNib`, sets `Wc8AX` to false, and then calls `invalidate()`. The aim of those writes is clear from the comment: drop the old data so no stale bars from a previous month stay on screen. What each field means is not.

The cause is that this observer sits on a parallel set of types rather than on the library's `Legend`, `BarData`, `LineData` and `CombinedData`. Neighbouring observers are switching to the library classes, for example the yearly graph code in the `EventObserver`. If this one stays behind, the types it passes around won't match what `getLegend()` and the wrapper's `generateLineData` and `generateBarData` hand back once those move too. So I'll point the imports at `com.github.mikephil.charting.data` and `.components`, at `kotlinx.coroutines.Dispatchers`, and at `kotlin.reflect.KProperty`.

I could keep the raw field writes and only change the type names. That would leave the chart reset depending on internal state that I can't name with any confidence. I'd rather use the library's own entry points. `Legend.setTextColor` and `setTextColor` on each axis replace the field assignments. `CombinedData.setData` is overloaded for line and bar data, so it replaces the two separate setters. For the empty branch, `combinedChart.clear()` should drop the data, and probably any highlight state, in one call. It should not leave the chart half-reset, as four hand-picked field writes could. I'll keep the `invalidate()` after it so the redraw order stays as it is.

Some things stay as they are. Line data is still added only when `jalriTixVisibleFlags.averageFuelCostVisible` is set. Bars are always added, and `distanceVisible` picks distance or duration. The bar width stays at 0.4. The legend is still reset and then given the custom entries. The y-axis maximum still falls back to 1.0 when there is no peak value. The calls `JVmFz`, `ZiS88` and `JJQbJ` on the axes have unclear names. I'll leave them for now rather than guess which public methods they match.

Two spots still need a look. The code reads `combinedData.barData` and `combinedData.lineData` as fields, and writes `generateBarData.barWidth` directly. I need to check those against the library's accessors, which are probably getters and setters, and compile to confirm. I also need to make sure `micBunkoyoWrapper.generateLineData` and `generateBarData` now return the library's `LineData` and `BarData`. The wrapper file changes along with this one, and any other users of the old `chartdata` types will have to move at the same time.

A test should pin down four things. With an empty list, the chart ends up with no data and no leftover bars from an earlier month. With data and `averageFuelCostVisible` false, the combined data has bars but no line data. With the flag true, it has both. The legend and all three axes get the colours they were given. The logged "createGraph barData … lineData …" line should also reflect the null line data when the flag is off.